On the user info screen, if someone types a new nickname and then changes their avatar before saving, the nickname they typed can be lost. The avatar upload finishes, and then pressing the top-right save stores an old name instead of the one entered. The typed nickname should be the one saved, whatever order the edits happen in.

The flow in UserInfoActivity runs through several steps: tapping civ_photo opens a popup, tv_album starts a picker, and the picked image goes to a crop activity whose output Uri then gets uploaded. Once that finishes, the stored user's headImageUrl is updated. I suspect this upload-completion path rewrites the screen from the returned user, or the save later reads a user object that the avatar result replaced. Either way, the et_nike_name text the user already typed is probably overwritten or ignored. I need to trace where the activity refreshes its fields after the avatar result and keep unsaved edits intact, rather than reloading the whole form from the server user.

The test should follow the real order of events. Log in, type "小药" in et_nike_name, and walk the album pick and crop through ShadowActivity results, writing a real picture to the crop's output Uri. After idling, first assert that the avatar actually took effect by comparing sp()'s headImageUrl with the server user's. Then click rl_top_right_click_area and assert the server user's nickName is "小药". Checking the server side is what matters, because what gets sent is the part that breaks.